The shared record playback base class has had its fields and helper methods renamed, and the cloud record query screen still refers to the old names, so it no longer builds. The screen needs to line up with the base class again and keep working as before: the share, download, delete, calendar and day-stepping buttons, edit-mode layout switching, the cloud-storage-not-open placeholder, the type filters and the title actions. The "select all" title button should also toggle selection the same way the sibling public cloud screen does, so the two cloud screens stay consistent.

The base class that the cloud record query fragment extends now uses different names for the state and helpers this fragment leans on. The adapter field is now `adapter` rather than `recordAdapter`, and the day being shown is `currentCalendar` rather than `calendar`. The filter list is `filterData`, the list view is `pullToRefreshGridView`, and the progress view is `progressBar`. The not-open flag is `isCloudStorageNotOpen`, and the manage authority flag is `hasCloudRecordManageAuthority`. The layout fields are renamed as well: the three action layouts are now share, download and delete, and there are bottom, filter, date and select layouts. The overridable hooks have moved to `loadDeviceInfo` and `showNoRecordView`, and the helpers to `showCalendar`, `shareRecord` and `postPlayModuleEvent`. The sibling fragments for device records, device queries and public cloud records are being moved to the same names, so this fragment has to follow.

Most of the work is a straight rename, and I keep the logic as it is. `onEditModeChanged` still hides the three action layouts in both modes. It still disables pull-to-refresh and swaps the bottom layout in for the filter layout on entry, and reverses that on exit. The filter-all text still shows only for app type 0 with human record support and either authority, and never while editing. `onViewCreated` still sets weight 3 on the select layout for app type 1. The device page uses 2, as the device query fragment shows. `showNoRecordView` keeps the same gate before it shows the channel layout and hides the progress bar, and otherwise it delegates to super. `onCloudOpenedEvent` still reloads only on the move from not open to open, and still treats a lookup failure as open. The javadoc on `bindChannelLayout` points at the empty-view method by name, so I update that reference too.

In several places the fragment checked selection through an `isAdapterSelectable()` helper. I replace that with asking the adapter directly through `isSelectMode()`. These places are the calendar and previous/next day clicks, `onDeleteStateChanged`, the back handling, and title clicks 0, 2 and 3. The direct call only works if `adapter` is non-null whenever those handlers run. I need to confirm the base class creates it before any click or back press can arrive. If it cannot be guaranteed, those call sites need a null check, the way title click 0 already has one.

The one real change in behaviour is the select-all title. Today it calls `selectAll(hasRecordsToShow(recordAdapter))`. The public cloud fragment is moving to `clearSelectState(!adapter.isAllSelected())`, which toggles: pressing it when everything is selected clears the selection, and otherwise selects everything. I use the same call here so the two cloud screens behave the same. I'll also check that the adapter has `isAllSelected` and `clearSelectState` with the meaning I'm assuming. Title 3 still refuses to enter selection mode on an empty list. Title 2 still leaves selection mode and then posts the date, tab and play-module events, in that order.

I considered keeping the old names as thin aliases in the base class so this fragment wouldn't need to change. That would leave two names for each member across several subclasses, and the siblings are already on the new names, so I'm updating this fragment instead. Other subclasses and any further callers of the old names, probably in files I haven't opened yet, still need a look so that nothing still uses the old names.

For tests, I'd pin down a few things. Select-all should select everything from a partial selection and clear everything from a full one. The no-record path should show the channel layout and hide the progress bar only when storage is not open, the screen is not opened from a share, the list is empty and opening is supported. The date-changed event should be ignored for the day already shown. The previous and next day buttons should reload and leave selection mode. Edit mode should toggle pull-to-refresh, the bottom and filter layouts, and the filter-all text for the authority combinations.